In the text editor, picking a font or a shadow colour and then closing that panel with its close button is meant to throw the choice away. It does not stay thrown away. The next step, such as pressing Bold or moving the shadow offset slider, brings the dropped font or shadow colour back onto the text. Users who back out of a choice see it reappear later, which feels random. Closing either panel should leave the text as it was, and later style or shadow steps should build only on that.

Today, a font tapped in `fontGallery` or a colour tapped in `shadowColorGallery` probably lands in some pending state in `TextActivity`. Closing the panel through `im_font_close` or `im_shadow_close` probably only hides it and leaves that state alone. The next time the style is rebuilt, from `radioBold` or from `shadowOffsetSeekBar`, the rebuild reads the stale pending value and draws it. The likely cause is that the close handlers neither reset the pending choice nor restore the last committed one. I still need to read those handlers and the style rebuild path before I change anything.

The fix belongs in the activity: closing a panel should put back the value the text had before the panel opened. I will not patch the later steps to ignore pending values, because every other step that rebuilds the style would then need the same guard. Restoring at close time keeps a single source of truth. I need to watch that closing without picking anything stays harmless, and that a choice the user actually confirms still sticks.

The test should check what the user sees, not internal fields. It draws `stickerView` into a bitmap before opening a panel. It then picks an item, closes the panel, and repeats the ordinary step. For the font case that step is clicking Bold again. For the shadow case it moves the offset from 95 to 96. Each time it expects the new drawing to match the earlier bitmap pixel for pixel with `sameAs`, so a dropped choice coming back shows up as a mismatch.

The existing `count` helper already renders the sticker view into a bitmap, so I will move that into a `draw` helper that both tests share. The setup of writing a picture, opening the editor and then the text screen moves into `openEditorAndText`, so the new test and `textIsTypedStyledSavedOrDeleted` start the same way. The new test types "Hello" first so the glyphs and shadow actually change pixels.